The post-page tests press buttons and pictures by calling performClick straight on views. A click goes through even when the view is hidden, has no size, shows nothing, or was never attached to the screen. The emoji test even clicks a cell built from the adapter that is never displayed. So these tests can pass while a real user could not make the same tap. I want every tap in the post tests to be one a user could actually make on the visible screen, with the test failing loudly when the target is not really there.

Right now the text-finding helper returns whatever root.performClick() returns. The emoji step builds a fresh cell with emoji.getAdapter().getView(0, null, emoji), which is never laid out or shown, and then clicks it. The photo steps click photos.getChildAt(0) and later photos.getChildAt(1) on a grid reference captured before the first picture was sent. None of these calls checks what a user would see, so the tests prove only that a listener exists. The other test classes are moving the same way, to AppRun.tap for plain controls and AppRun.tapPicture for things a user recognises by their image. tapPicture asserts isShown(), a nonzero width and height, that the view or a visible child has a background or an ImageView drawable, and that performClick answers. Then it settles.

In this file the text helper should go through AppRun.tap and return true. A false result from performClick is no longer passed back through that return. The emoji cell has to be the grid's real child, emoji.getChildAt(0), so it is actually on screen. Its tag still gives the ResourceItem whose imageUrl I cache. The grid cells become tapPicture calls. After the first photo is sent, the more panel is probably no longer showing, so a strict tap on the old grid would rightly fail. I reopen it the way a user would: tap R.id.layout_discuss, then R.id.btn_more, then look up grid(post.imageDiscussGridView) again before tapping child 1. dialog() also needs AppRun.settle() before it asserts the latest dialog is showing, because taps now settle and dialogs may appear on a posted frame.

The tests should still pin down the outcomes: the comment content ending in /img/res1.png, an ACTION_PICK intent, the imageUrl ending in /files/u1.jpg, and the camera intent carrying EXTRA_OUTPUT. Now they also prove each target is visible and drawn.